The inbox does not cope with two situations. If the user scrolls the message list while a refresh is still pending, and that refresh has already emptied the list, the screen can misbehave instead of simply showing the first page again when the answer arrives. Opening a message detail while offline should tell the user that the network failed, both for loading the message and for marking it read. Neither path is covered by tests today.

On resume, InboxActivity starts a refresh that empties the list before the new page arrives. If a scroll comes in during that gap, the scroll or load-more logic is probably acting on stale state, such as a position or page counter left over from the old list. It then fires a second request or indexes into an empty adapter, and the list can end up with the wrong number of rows or crash. The fix belongs in how the activity handles scrolling and paging while a refresh is in flight, not in the test. I also suspect that InboxDetailActivity's load and mark-read callbacks swallow failures. They should each show R.string.network_exception, the same way the other screens now surface errors.

The test logs in, waits for 10 rows, and forces a real measure and layout on the RecyclerView at 1080 by 300 so that scrollBy actually reaches the scroll listener. It then calls pause().resume() to trigger the refresh, scrolls by 600, and asserts that the list settles on 10 rows again rather than doubling or staying empty. It then goes offline, resets ShadowToast and opens the detail for msgId "1". It expects exactly two toasts, one for the detail and one for mark-read, with the latest being the network-exception text. Counting exactly two rules out both failures being silent, though not one silent failure alongside a duplicate toast.